In the live/history list screen, when loading page 2 fails, the failure is reported as a refresh finish instead of a load-more finish. The list then behaves as if a pull-to-refresh ended. Failed load-more requests should always finish as load-more, whatever page they were for.

In the failure path, the page counter is rolled back when it is above 1, so the next onLoadMore asks for the same page again. After that, the handler message is chosen by testing whether page equals 1. That test runs after the decrement. A failed page 2 becomes page 1 and so sends REFRESH_DATA_FINISH with list_all, as if a refresh had just completed. Page 3 and higher fall through to the load-more path, and page 1 is correctly a refresh.

The fix is to record whether this was a load-more, meaning page was above 1, before decrementing. That same flag then drives both the rollback and the message choice. Moving the rollback below the message check would also work, but it splits up the logic and the comment that goes with it. I'll update the comment to match. A test should pin down the three cases: a failed page 1 sends the refresh finish, a failed page 2 sends the load-more finish and leaves page at 1, and page 3 behaves the same as page 2.